The workflow parameter and action-id constants in WorkXmlHelper are misspelled "WORKMIAN" instead of "WORKMAIN". The typo spreads into every workflow request class that reads them, so the names are confusing and hard to search for. The constants should be spelled correctly everywhere, and behaviour should stay the same.

The workflow request classes, such as the attachment, operator-display, display-button, main and idea requests, read operator, DBPath and docunid from the params map with WorkXmlHelper.ACTION_WORKMIAN_PARAM_* keys. WorkRequestXml builds its action XML from the same keys and the ACTION_WORKMIAN_PARAM_ACTIONID variants. The misspelling sits in the constant names themselves, so I am renaming them in WorkXmlHelper. The string values, like "WF_DisplayMain" and "username", stay as they are, because those are the wire keys the server expects. I am not keeping the old names as deprecated aliases. They are plain public static fields with no external API contract that I know of, and duplicates would keep the typo alive.

Every reference has to move in the same change or the build breaks. That covers this attachment request, the other request classes, WorkRequestXml (including its Javadoc mentions) and probably more callers I still need to grep for. Since the values don't change, the generated request XML should come out byte-for-byte the same. A test that builds getWorkMain and getWorkMainUniversal output for fixed inputs and compares it against the previous strings would pin that down.